Fragments across the app's feature modules navigate, with calls like popTo, updateScreen, replaceWith and goBack, through an object named headerOptions. The name hides its real job of moving between screens, which makes the flow harder to follow. Navigation calls should go through a clearly named navigator instead, with no change in behaviour.

In the currencies widget fragment, two click handlers navigate through headerOptions. One pops back to CurrenciesScreenIds.CALCULATOR. The other builds the details arguments (source currency, target currency, selected rate type index) and calls updateScreen with CURRENCY_DETAILS. The same pattern runs through the cards, order status, PFM overview, QR scan, calculator and regular payment fragments. The field name says "header options" while the calls are all stack navigation, so the fix is a naming and ownership problem, not a logic bug.

I'm probably adding or renaming an inherited navigator field on the shared base fragment. I'm switching call sites rather than aliasing the old name, so there is one obvious way to navigate. Helpers that take the object, like BannerBuilder and RegularPaymentActionHandler, also receive navigator now. Their parameter types still need a look. Every file has to move together or compilation breaks. Tests should confirm that each click still pops to or updates the same screen id with the same arguments.